In the third certification step, the request that loads the store goods-type list is not tied to the screen's lifecycle. If the user leaves before it answers, the result still arrives and runs against a closed activity. The request should end when the screen does.

In the setup code, `infoManager.getStoreGoodsTypeList()` is composed with `RxSchedulers.applyObservableAsync()` and subscribed with a `WrapSubscribe`, and the returned subscription is thrown away. Nothing can cancel it, so `onNext` can fire after the activity is gone and keep a reference to it. Other places in the app already handle this by passing the subscription to `mSubs.add(...)`, so I will do the same here. I prefer that to keeping a separate field, because one composite can be released in one call.

Adding the subscription only helps if `mSubs` is actually unsubscribed. Several sibling activities now add their own `onDestroy` that calls `mSubs.unsubscribe()`. That suggests the base class probably does not do this itself, so I need to check this activity's `onDestroy`. That method already unregisters the event bus. If it does not release `mSubs` yet, I will add the call there, after `super.onDestroy()`, the way the others do. The empty `onError` stays as it is. A test should finish the activity before the goods-type response arrives, then check that the subscription is unsubscribed and that `onNext` never runs.